The "me" page header still reads login data through the old `config.LoginManager` and sends its tab and join-room events through `bus.MessageBus`. The rest of the app is moving to `app.config.LoginManager2` and `event.EventBus`. This header should use the same login manager and event bus as everything else. Its tab switches, room-card taps and create-room taps should reach whoever now listens for them, and the country flag and profile fields should come from the same login state the rest of the app uses. Event keys and payloads must not change.

Today `HomeMeNewHeaderView` does two jobs with the old classes. Its three tab handlers call `updateTabSelection` and then post "VPT_HOME_ME_TAG_TYPE_CHANGE" on `MessageBus` with 1 for latest, 2 for concerned and 3 for manager. The two static join handlers post "VPT_HOME_ME_JION_MY_ROOM" with 1 from the room card and 2 from the create button. In two places it gets the real country code from `LoginManager.getInstance().getLoginEntity()` to look up an `AreaEntity` for the flag. The branch that has no room data also reads the login entity from that class to fill in the icon and other profile fields.

The need is consistency. Other screens, including the lucky-game dialog, the team message activity and the activity-room fragment, are moving to `LoginManager2` and `event.EventBus`. While this header posts on a different bus, its events probably never reach listeners that have moved to `EventBus.observe`. Reading login state from a different singleton also risks showing stale or empty data. Moving the imports and call sites over is the whole fix. Each post keeps its key string and payload exactly, including the odd spelling "JION", because listeners match on the literal key.

`LoginManager2` gives three ways to get the singleton: `getInstance()`, a new `get()` and a static `instance` field. I'll call `getInstance()`. It matches the other call sites being converted, so the change stays a plain rename and doesn't mix styles. The `loginEntity` field on `LoginManager2` becomes private. That means any direct field access elsewhere breaks, though the property-style `loginEntity.icon` in the Kotlin fragment still resolves to `getLoginEntity()`. This file already goes through `getLoginEntity()`, so it is unaffected.

Behaviour should stay the same otherwise. Both flag blocks stay inside their try/catch, and the no-room branch still checks the login entity for null before touching the profile fields. I'm not changing the control flow in those blocks here. The static method-reference handlers keep their signatures, so whatever binds to them needs no change.

Other parts of the project have to move with this. Every subscriber to "VPT_HOME_ME_TAG_TYPE_CHANGE" and "VPT_HOME_ME_JION_MY_ROOM" needs to observe on `event.EventBus`. If any still listen on `MessageBus`, taps from this header stop reaching them. I also need to check that `EventBus.post` takes a key and an Integer payload the same way `MessageBus.post` did. Remaining imports of `config.LoginManager` and `bus.MessageBus` elsewhere should be found before those classes can be removed. Callers of `LoginManager2`'s callback method also need a look, since it now calls `onFail` where it called `onError`.

A test should check the events and the flag. Tapping each tab should post the tab-change key on `EventBus` with 1, 2 or 3 in that order. The room card should post the join key with 1 and the create button with 2. When a login entity with a known real country code exists in `LoginManager2`, the flag lookup should find the matching area, in both the room-data branch and the no-room branch.